The test helper that logs a member in keeps the main screen resumed the whole time the SSO and password screens are up. A real device pauses and stops it while those screens cover it, then brings it back and hands over the login result before resuming it. Tests that depend on that return, such as opening my page from its link at launch and logging in when asked, need the helper to follow the real order.

In `loggedIn`, the main activity is set up through `started` and stays resumed while the flow runs. The Favorites tab or the link asks for login, the SSO activity is built from the pending intent, the password screen is clicked through, and its result is passed to the SSO screen and then to main with `receiveResult`. Main never leaves the foreground, so any code that reacts to coming back (on restart or resume, after the result) probably never runs in tests. The J40 test now opens `example-app://mypage/favorite` and waits for `MyPageFragment`'s `viewModel.loadSucceeded`, which likely depends on that return path.

I'll drive `started` (the activity controller) through the real sequence. Once the login request is seen I call `pause().stop()`, because the login screens cover main. After the SSO screen has its result I call `restart()`, then deliver the result to main, then `resume()`. The system hands the result to an activity after restart and before resume, so a result-then-resume order inside the helper is the right one, not a plain resume up front. The existing settle on the Favorites destination stays as it is. The J40 test should pin down that my page loads and shows the name, rank and points after this return.